Some names in the login code say the wrong thing or say nothing. `showAccountPopup` only builds the account dropdown, and it does not display it. Terse locals like `f`, plus an odd field name in the change-password screen, make the code hard to read. These should be renamed so they are clear, with no change in behavior.

In `Login`, `setupLoginList` wires a `DropdownListener` onto `loginListLayout` and then calls `showAccountPopup`. That method loads the account list and sets up the popup, but the popup only appears later, when the listener fires. The name misleads anyone tracing when it shows. I'll rename it to `createAccountPopup`. I'll also rename the single-letter `File f` in `deleteAccountFile` to `accountFile`. The hardcoded path and the exists-then-delete logic stay as they are. This is a readability pass, not a fix.

The same cleanup applies elsewhere. In `LoginChangepw` the cached list becomes `accountList`, matching `Login`. In `ChangePwTipListener` the local `Window w` becomes `window`. Because the method is private, I only need to search `Login` for any other callers of the old name. The field rename in `LoginChangepw` means every reference to it has to change in the same pass. No behavior changes, so the build and the existing login and change-password flows are the check. A test, if any, would only confirm the dropdown still populates on click.